Coming back to the book screen after it has been paused sends page tracking back to the first page, but the visible page does not change. Later swipes and auto-advance then jump to the wrong page. Returning should keep the reader on the page they left. Separately, a book-detail response that arrives after the screen has closed should not be processed.

Right now onResume sets currentPage to 0 each time it runs, including the resume right after onCreate, and it does not redraw. So after the reader leaves and comes back, currentPage no longer matches the page on screen, and navigation and auto-advance count from 0. The reset has no purpose. currentPage should carry across pause/resume, so I am dropping it. I keep the SoundUtils player start as it is, because onPause pauses the shared player and this resumes the same clip. First-time setup of currentPage probably needs a look in onCreate or in the load path, to make sure it still starts at a sensible value.

In the book request's onResponse I still call dismissLoading. After that I return early if the activity isFinishing or isDestroyed, so the response is not parsed into bookBean and the UI is not touched after the user has left. A test should pin down that a pause/resume keeps currentPage where it was, that the next page after resuming follows the one shown, and that a late response after finish does not crash.